Many test classes each carry an identical private copy of a helper that idles the Robolectric main looper until a condition holds, with a 10-second timeout. The copies can drift apart and clutter the tests. One shared helper should serve all of them.

TaskCenterTest defines idleUntil, which takes a Callable<Boolean>. It loops until the callable returns true, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms on each pass. After 10 seconds it throws AssertionError("timed out"). SettingsTest, ListsTest, UpgradeTest, MainShellTest, BookListScreensTest, BookDetailTest and StoreTest each hold the same body as a private static method. TaskCenterTest's copy is package-private instead. StubServerHolder already hosts the shared await helper that most of these classes import statically, so I am moving idleUntil there rather than creating a new base class. A base class would force the classes into one inheritance chain.

Each test class then drops its copy and adds a static import of StubServerHolder.idleUntil. It also drops the now-unused Callable import, and the Looper import where nothing else uses it. In TaskCenterTest, Looper goes away but shadowOf stays imported. TaskCenterTest's copy was package-private, so other code in its package might call TaskCenterTest.idleUntil, and I need to check for such callers. StubServerHolder's version has to keep the same behaviour: 10-second deadline, 5 ms sleep, idling the main looper. Existing tests then pin it down without new tests.